In the section tabs, a load that fails or can't start leaves the screen stuck. If the next page fails, or the phone is offline when the end of the list is reached, the loading row stays and paging never starts again. If a date is picked and its first page fails or can't be requested offline, the spinner stays instead of the list coming back. Users should instead get the list back as it was, with the connection toast where it applies, and scrolling or picking a date again should load normally.

The section tabs page their posts. When the list is scrolled to the end, a loading row is appended while the next page is fetched. Picking a date through the filter swaps the content for a spinner and fetches that day's first page. I suspect the failure paths probably never undo these states. The error callback, or the branch taken when there is no connection, likely leaves the loading row in the adapter, leaves the "loading" guard set so later scrolls are ignored, and leaves the spinner visible with the content hidden. That still needs a proper look in the fragment and its adapter. Whatever the exact cause, the fix has to be the same on both paths: a failure, or a request that is never sent because the device is offline, must put the list back exactly as it was and clear the guard.

I want one behaviour for every list rather than a patch per screen. The latest tab, the videos tab and the favourites have the same spinner and loading-row pattern, and their tests get matching checks. That tells me the restore logic belongs wherever those fragments share their paging code, not in a one-off handler in a single tab.

There are several edge cases. The offline case matters because it probably short-circuits before any request is made, so a fix only in the error callback would miss it. A date picked while the loading row is still waiting must not let the stale page response append to the new day's list. The test scrolls to the end, waits for the extra row, picks November 21 2026, and then expects that day's posts paging on from the sixth. For a failed first page, the spinner has to go, the content has to become visible, and the internet_connection toast has to show. Offline, the spinner must be gone right after the main looper idles, with no request ever made.

For the test, I use Outage in a try-with-resources block to make the stub server fail, and Tabs.offline and Tabs.online to toggle connectivity. A helper, nextPageFails, records the item count and scrolls up and then down so the end is reached again. It waits for count plus one, then lets three seconds of uptime pass, and asserts the count is back to the original. That pins both that the loading row appeared and that it went away. After one outage and one offline attempt, scrolling back and calling showsFromTheSixth with Tabs.posts(category, "9999") proves paging still works.

A second helper, pick, opens the date dialog, sets November 2026 and a given day, confirms, and idles the main looper. With it I check the spinner and content visibility after a failed pick on the 20th and an offline pick on the 19th. ShadowToast is reset before these checks so the toast assertion is not satisfied by an earlier toast.